The premium dialog no longer compiles. It reads and writes the splash flag, the application's purchased state and the ads' premium-user state through Java-style getter and setter calls, but these are Kotlin properties, so those calls do not resolve. The dialog must build again and keep its current behaviour: the first-dismiss-after-splash callback, and publishing purchase state before the activity is recreated.

In handleDismiss the dialog calls isComingFromSplash() and setComingFromSplash(false). It imports setComingFromSplash from the advert package. After a successful purchase it calls MyApplication.setPurchased(true) and Ads.setPremiumUserr(true). These members are probably declared as Kotlin vars: a top-level one for the splash flag, and probably companion or object members for isPurchased and isPremiumUserr. Kotlin code cannot reach a Kotlin property through synthesized Java accessor names, so the calls and the import fail. I could add explicit wrapper functions with the old names. But that duplicates every property, and plain property access is the idiomatic form, so I read and assign the properties directly and drop the now-unused setter import.

The order of operations must not move. The splash flag is still cleared before listenerFirstPremiumScreenDismissed is invoked, so the listener fires only on the first dismissal after splash. The "inApp" pref and both in-memory flags are still set before recreate() and dismiss(). Other Kotlin callers may use the same accessor style and are worth checking. The build is the main check. Beyond that, a test should confirm the listener runs once across two dismissals after splash, and that both flags read true once the activity is recreated.